The page-curl shadow code hard-codes its sizes in every corner's coordinates class: the 20 px minimum strip width, the 25 px border shadow and the 5 px flip border. These should be set in one place, so the shadow can be tuned or scaled without editing each class separately.

In CLCoordinates the back shadow is padded so that it is never thinner than 20. When shadowWidth is below 20, deltaShadow takes the shortfall, which extends to the right of rotatePoint, and shadowWidth becomes 20. The same literal 20 appears in CRCoordinates, TLCoordinates and BLCoordinates. Alongside it sit 25 for the border shadow, 1.414 for the diagonal factor, and 5 for the flip-border test. Each copy has to be changed by hand, and it is easy to miss one.

I'll replace the 20 with shadowWidthPercent, which is probably a field on the Coordinates base class. I'll use it in the comparison, the padding calculation and the assignment alike, so the padding logic stays consistent with whatever value is set. Leaving any corner on the literal would make the corners drift apart. The comments that say "20" become examples only and still need a look.

A test should check two things with the value left at 20. A 12-wide strip should still give deltaShadow 8 and width 20. A strip of 20 or wider should stay unpadded.